The power-curve code in the history chart fragment uses local variable names that say the wrong thing, and that makes it hard to review or fix. The counter that shrinks the x-axis padding is called an index, although it is only ever used as a divisor. The rolling-sum arrays have names that suggest maximums. Two locals carry the member-style "m" prefix, so they read like fields. I want these locals renamed to say what they hold, with the comments kept in step, and the chart and power-curve output left exactly as they are.

In the chart-building code, `startIndex` starts at 10 and grows by `i` after each duration. Its only use is as the divisor in `mPowerCurves.length / startIndex`, which sets how many extra padding slots a duration gets. It never indexes anything, and the comment above it already describes it as something that divides the length. Calling it `paddingDivisor` makes the name match both the use and the comment. The comment names the variable, so I update its first words too. The arithmetic stays the same: 10 + k(k-1)/2.

`calculateAllMaximumAveragePowers` has three arrays from `calculatePower`, over windows of 5, 30 and 300 samples, called `pointsLowMax`, `pointsHalfMax` and `pointsHighMax`. The comment above them correctly calls them rolling power sums. They hold sums, not maximums, and "low/half/high" hides the window sizes. `fiveSecondSums`, `thirtySecondSums` and `threeHundredSecondSums` put the window length in the name. That matters here because the loop steps by 4, 25 and 270 and then adds the matching window sum, so a reader can see which array belongs to which step. The local `mCurves` is just the sample count from `mCyclingDatas.size()`, so `sampleCount` fits. Inside `calculatePower` there is another local also called `mCurves`, which holds per-index window sums; I rename it `windowSums`. Dropping the "m" prefix from both stops them looking like fields next to `mPowerCurves` and `mPowerCurveTimes`.

I'm keeping this to renames on purpose. The chart code could be restructured, for example by computing the padding directly from the duration, but then the x positions and `mPowerCurveTimesY` would have to be checked for identical output. A pure rename can be reviewed line by line. One thing the new names bring out is that the five-sample step checks its bound against the 30-sample array's length but reads from the five-sample array. Under the old names that was easy to miss. `calculatePower` returns an array of length `seconds` when there are fewer samples than that, so the two lengths can differ for short rides. I keep the behaviour as it is, so the rename stays reviewable, and I'll look at that bound check on its own afterwards.

Edge cases for the rename: `calculatePower`'s early return of `new Integer[seconds]` is untouched, and so is the sliding-window subtraction at `index - seconds + 1`. Loop bounds stay `<` as before, and `starterPoint` still runs up to but not including the sample count. I'll keep the `Integer windowSums[]` declaration style as it is, to stay consistent and avoid extra changes.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. I will search for leftover mentions of the old names in comments. The same kind of cleanup is happening in neighbouring fragments: locals that misleadingly use the "m" prefix, magic header/data type numbers, and vague names like `week`. This change fits with those, but nothing here depends on them.

For a test, I want the output pinned down. For a fixed list of `CyclingData` with known powers, the contents of `mPowerCurves` and `mPowerCurveTimes` and the built `mPowerCurveTimesY` sequence should match before and after. I should include a list shorter than 5 samples, one between 5 and 30, one between 30 and 300, and one longer than 300, so that every stepping branch and the short-input path of `calculatePower` run. A check that `calculatePower` returns the expected rolling sums at each index would also guard the `windowSums` rename directly.